When a bulk update of IVR keys fails, the failure log entry is written from inside the failed transaction. The IVR name lookup then does not work, so the audit log records the wrong name or fails outright. The log should reliably name the IVR whose keys failed to update.

Right now updateAll in IvrKeysController catches the exception, marks the transaction rollback-only, and then builds the log message by calling ivrRepository.findById(id) inside the catch block. By that point a write has already failed. My understanding is that once that happens the transaction accepts no further queries, so the lookup can throw or give nothing useful. That means the "Failed to Update Keys of IVR" log line either never gets written or carries a bad name. The same pattern exists in the queue member, time condition timing and ring group user controllers, and I'm fixing them the same way.

I could wrap the lookup in its own new transaction, but that adds machinery. Reading the name once, before the try block and before any writes, is simpler. If the IVR doesn't exist, the name stays null, exactly as the old orElse(null) did. The cost is one extra query on the success path. A test should make a key write fail and then assert that the log message contains the IVR's name.